Each place in the IM code that builds a user's JID types the chat server domain out by hand. The background service writes one domain, and the friend-search adapter writes a different one. So the JIDs the app builds do not all agree, and none can follow a change of server, such as the local XMPP server the IM tests start. Every JID should come from one configured domain so the app and the tests reach the same server. The service should also use the shared JID and connection helpers the rest of the IM code is moving to.

Right now MsfService gets its connection from XmppConnectionManager.getInstance(). After login it builds the user's own JID with JidUtil.buildJid and a hard-coded domain string, then saves it under "myJid" in preferences. It does this in two branches. If the username already contains an underscore it is used as is; otherwise the school's affCode and an underscore are put in front. Elsewhere the search adapter builds JIDs with yet another literal domain, so the domain is written in several places and they disagree. The fix is to read AppConfig.xmppDomain everywhere. The test helper already uses that value to configure its connection, so the saved JID will match the server the app really talks to.

JidUtils in the util package lowercases the user part in buildJid. That means the saved "myJid" will now be lowercase, which matches how the server stores users and how the tests build JIDs. Anything that compares against the stored value probably needs a look, in case an older mixed-case value is still sitting in preferences. I keep both branches and their affCode logic exactly as they are and only change which JidUtils class builds the JID and where the domain comes from. JidUtils.toJid would also work, but passing AppConfig.xmppDomain explicitly makes it plain which domain is used.

For the connection I switch the field type and the getInstance call to XmppManager, to match FriendsPacketListener. Other callers of the old xmpp-package classes may still need the same move. A test should log a user in through the service against the local server and check the stored "myJid". It should be lowercase, end in the configured domain, and carry the school prefix exactly once, whether or not the username already had one.